Two tests in ExchangeReasonTest repeat the same setup by hand. Both open the exchange/return form from the after-sale button on the shipped order's detail screen. Both then choose the second return type and the third reason through the wheel dialogs. That duplication makes the tests harder to read and means any change to the navigation or the dialog flow must be made in two places. I'd like each test to read as a short sequence of intent-level steps, with exactly the same behaviour and assertions as today. No production code should change.

Right now both tests build the form the same way. Each calls detailOf(2) to get the OrderDetailActivity, clicks order_detail_express_after_sale_btn, and opens OrderExchangeReasonActivity from next(detail). Later each clicks tv_refund_type_select and calls pick(1). It then polls with await until clicking tv_refund_reason_select gives a latest dialog that contains a wheelview, and finally calls pick(2). The first test does this between attaching images and entering the description. The second does it after deleting a row and before committing. The code is the same in both, only its position differs.

The await loop is the fragile part. It repeats the reason click until the wheel dialog actually appears, presumably because the reason list loads asynchronously after the type is picked. Having two copies of that retry logic is a trap: if one copy is tweaked and the other isn't, the tests diverge quietly.

I'll extract two private helpers in the test class. openReturnForm returns the OrderExchangeReasonActivity opened from order index 2's detail. pickTypeAndReason(form) runs the type pick, the polled reason click, and pick(2). Both declare throws Exception, matching what the inlined code needs from open and await.

I considered moving these into OrderTestSupport. Nothing else visibly needs them, though, and they are specific to this form's ids and to "second type, third reason". So I'm keeping them local, each with a one-line comment saying what it selects. A single combined helper that also attaches images or commits would hide too much, because the two tests differ exactly in how images are handled.

Ordering needs care. In the first test the pick still has to happen after the grid picks and before setText on et_desc. In the second it has to stay after the iv_delete click and before btn_commit. The seeded(3) call stays in each test before the helper runs, since the helper relies on that seeded shipped order at detail index 2. The lambda inside the helper captures the form parameter, which is effectively final, so that is fine.

No new tests are needed; the existing assertions stay exactly as they are. The second test still checks that the order's evidences hold one entry equal to the surviving uploaded URL, and the first test's assertions stay unchanged. A good check is that both tests still pass with identical behaviour afterwards.